Visibility handling across the TV app's views is noisy. Views get cast to ProgressBar, ImageView and similar types only to call setVisibility, and elsewhere raw 0, 4 and 8 appear where the named View constants belong. Readers have to decode both. The code should state visibility intent plainly, with no change in behaviour.

In ServiceDetailsHeaderView, showLoading and hideLoading look up R.id.progressBar from getRowView() and cast the result to ProgressBar before setting VISIBLE or GONE. setVisibility is defined on View, and findViewById already hands back something that has it, so the cast adds nothing except a hard dependency on the widget class. If the layout ever swapped in a different progress widget, these methods would throw a ClassCastException for no gain. Dropping the cast keeps the same lookup and the same visibility values.

The same pattern runs through the presenters and other view code. I'll remove casts wherever only setVisibility or getVisibility is called. Casts stay where a subclass method is really needed, such as setProgress on the epg_progress ProgressBar. I'll also replace the literal 0, 4 and 8 with View.VISIBLE, View.INVISIBLE and View.GONE, adding android.view.View imports where a file lacks one. Afterward the ProgressBar import here may be unused and needs a check. A test only needs to confirm that showLoading and hideLoading still toggle the progress bar between VISIBLE and GONE.